When an employee builds a new transfer on the punch screen and picks only a work rule, such as "Part Time", that choice probably does not reach the server with the punch. The punch should carry the built transfer, with the work rule in its place in the transfer value, so the server records it against the punch and keeps it as the person's latest used transfer. Without this, employees punch under the wrong work rule and their time is paid or reported wrongly. The full path, from building the transfer to punching, needs to be covered by a test.

The flow crosses three activities. On `EmployeePunchActivity` the new transfer button opens `EmployeePunchAddNewTransferActivity`. That screen lists `TransferInfo` rows, and the row whose code is `workRuleRequestCode` opens `EmployeePunchWorkRuleActivity`. That activity fills `punch_transfer_detail_item_list` with `IconLabelItem`s, finishes when one is picked, and hands its result back. The build screen's done button returns the assembled transfer to the punch screen, and the punch button sends it. My guess is that the work rule result is lost or never placed into the transfer somewhere between the pick and the punch request. I still need to trace each `onActivityResult` and the code that builds the request before I can say exactly where.

I will fix this where the result is carried, not by having the punch screen fetch the rule separately. The build screen already owns the transfer being assembled, so every kind of transfer detail should arrive the same way through it. Which other files need to change depends on where the value is dropped. It could be the result extras set by the work rule picker, the build screen's handling of that request code, or how the punch request serialises the transfer.

The test should drive the real screens under Robolectric, not call the request builder directly, because the fault sits in the hand-offs between them. Robolectric does not deliver results between activities on its own. I need a small helper that reads the finished activity's result code and intent and passes them to the caller's `callOnActivityResult` with the request code the caller used. Two details matter here. Rows must be found by code or by name, never by position, so a change in list order cannot break the test. The rule list loads asynchronously, so the test has to wait until the adapter exists and holds the three expected rules before it clicks.

After punching, the test waits for `PunchHandeledDialogFragment`, so the request has finished. It then asserts that the test server's first stored transfer value is exactly ";;Part Time". That pins down that the work rule is sent and that it sits in the expected slot, with the earlier fields empty.